Looking up a message by key, filling in its {name} placeholders and sending it to a sender currently lives in two separate private copies. These are the command-support helper and the command handler's own tell. The handler's copy only understands {usage}. Messaging should offer this once so every caller fills placeholders the same way.

Today CommandSupport has a package-private tell that fetches Herochat.getMessage(key), replaces each "{name}" with its paired value and sends the text through Messaging.send. It logs through Herochat.severe when a MessageNotFoundException is thrown. CommandHandler has its own private tell that only substitutes {usage}. Callers pass an empty string just to satisfy its signature. Code outside the command package can reach neither. I am moving the general pair-based version into Messaging as a public static tell. It sits next to send and already has the text helpers, so it is the obvious shared home. I prefer that to widening CommandSupport, which is final and command-specific.

With pairs, an odd trailing value is silently ignored. The loop condition is i + 1 < length, so keep that. Callers then change too. CommandSupport's helpers call Messaging.tell. The handler passes "usage" with the usage string for command_usage and no pairs elsewhere. A test should check the pair substitution, that a dangling argument is ignored, and that a missing key logs instead of throwing.